Tests across the suite reach into other, unrelated test classes to read a view tree's visible texts. One example is the LMS login test using EventFinderTest's helper, and another test uses LeadListTest's. This couples tests to each other's internals. Everyone should share one helper that belongs with the screen-reading test parts, so test classes stay independent.

Today the LMS login test waits until the home's brickwall shows tiles. It then checks that their texts are COURSES and "Transcript", and it reads them through EventFinderTest.texts. StartData, UpdatePromptTest, MyEventsTest and ContainerSearchTest borrow the same method. LeadLicenceTest uses a second copy, LeadListTest.texts. So the text-collecting helper lives inside particular test classes, and other tests depend on them for no real reason. The login test already uses HomeScreen.waitFor, so HomeScreen (in parts) is the natural home for a texts helper beside it. Moving the helper there gives one definition instead of two test-class copies.

In this file I only swap both calls to HomeScreen.texts. Its behaviour must match the old helper's exactly, including the order of texts and what counts as text, such as content descriptions. Otherwise the assertEquals on the tile list would change meaning. Any leftover copies in EventFinderTest and LeadListTest probably need a look afterwards. The existing assertions stay as they are and pin the behaviour down.